File type values are scattered as bare integers across the client. FileUtil sizes its icon array with a literal 14 and fills it by position. getFileType returns 0 through 6. Several file and directory object classes return 7, 8, 9, 10, 12 or 13 with only comments to say what each means. Nothing ties a number to the icon it selects, so adding an icon or reading the code means cross-checking comments and array slots by hand. I want these file type values to be named, shared and used the same way everywhere, with no change in which icon any object shows.

Today FileUtil keeps a static array filesIcons, sized with a literal 14 and filled in a static block at fixed indexes 0 to 13. Each slot gets an ImageIcon built from one of the URL_TR_* values: the default file, plain document, HTML, Java, class, picture, program, no-read, link, closed directory, Exchange message, Exchange storage groups, Exchange mailbox store and SharePoint server. getFileType in FileUtil starts at 0 and maps a few extensions to 1, 2, 3, 4, 5 or 6. The object classes hard-code the other slots. BackupFileObject and RestoreFileObject use 7 and 8 for no-read and link. DirectoryDateObject and the directory placeholder class return 9. ExchangeMessageObject returns 12 or 10 depending on m_mailboxStore. SharePointFileObject returns 13. The only thing that holds this together is the comment on filesIcons and whatever comments the callers carry.

The problem is that the meaning of each number is implicit. The array length 14 and the indexes in every class have to agree by hand. Slot 11, storage groups, is filled but nothing I'm touching returns it, which is easy to miss when numbers are bare.

I'll name each slot in a shared place that all these classes already see. FileUtil implements ClientConstants and LocalizedConstants, and BackupFileObject implements ClientConstants. The RestoreInfoObject subclasses probably reach it through their hierarchy, but I need to confirm each one resolves the names without a qualifier. The names are DEFAULT_IMAGE, FILE_IMAGE, HTML_IMAGE, JAVA_IMAGE, CLASS_IMAGE, ICON_IMAGE, PROG_IMAGE, NO_READ_IMAGE, LINK_IMAGE, DIR_IMAGE, MESSAGE_IMAGE, STORAGE_IMAGE, MAILBOXSTORE_IMAGE and SHAREPOINT_IMAGE. A LAST_IMAGE constant one past the highest slot sizes the array. That way adding an icon means adding a constant and bumping LAST_IMAGE, not finding a literal.

I considered a Java enum, but m_fileType is an int field and getFileType returns int across several classes. The array is also indexed directly, so int constants keep every signature and index site unchanged and make this a pure rename. An enum would ripple through every caller for little gain here.

The values must keep their current numbers exactly. The icon chosen is filesIcons[type], and any persisted or compared type values elsewhere probably depend on them. DEFAULT_IMAGE must be 0 and the constants must run through 13. LAST_IMAGE must be 14 so the array length stays the same. If LAST_IMAGE came out smaller, the static block would throw ArrayIndexOutOfBoundsException. Because the block catches Exception, that failure would be easy to overlook, so the value needs care. The remaining callers to update are ExchangeMessageObject, BackupFileObject, RestoreFileObject, DirectoryDateObject, SharePointFileObject and the class with makePlaceHolder. I should also search for other bare comparisons against these numbers, such as checks for type 9, that would otherwise be left behind.

A test should pin each constant to its current integer and check that filesIcons has length LAST_IMAGE with every slot non-null after class load. It should also check that getFileType still maps "txt", "exe", "com", "bat", "gif", "ico", "bmp", "jav", "htm" and "cla" to the same types as before, and unknown or extension-less names to DEFAULT_IMAGE. For the objects, it should check that ExchangeMessageObject returns MAILBOXSTORE_IMAGE or MESSAGE_IMAGE according to its flag, that directory objects return DIR_IMAGE and SharePoint objects return SHAREPOINT_IMAGE.